The search artist adapter no longer fits the shared row-view and list-binder conventions. The row views are being moved to explicit setter methods for their param and listener, and the items delegate is being replaced by a new list-item property delegate. Bring this adapter in line so it keeps building and behaves as before: same diffing, same binding, and same click reporting.

Today `SearchArtistAdapter` builds `params` with the `items(null, Param.DIFF_CALLBACK)` delegate imported from `app.recycler.binder`. In `bindView` it assigns `view.param` and `view.listener` as properties on `ArtistLineView`. The tag line, playlist download status and playlist download adapters are moving to `setParam(...)` and `setListener(...)` calls, so `ArtistLineView` probably changes the same way. Assigning properties would then stop compiling. I switch `params` to `listItemProperty(null, Param.DIFF_CALLBACK)` with the same diff callback and drop the `items` import. I still need to confirm where `listItemProperty` resolves from, since no new import goes in. I also replace both assignments with the setter calls.

The listener's `clickListener` becomes a non-null `View.OnClickListener`. That is probably what `ArtistLineView.Listener` now declares, and the value was never null anyway. I keep the behaviour: a missing param leaves the view unbound, and the position is read through `getBinderPosition(holder)` at click time, with a null position dropping the click. A test should check that a click after an item moves reports the current position, and that a click with no binder position calls nothing. It should also check that a position past the end of `params` leaves the view untouched.